Null checks and equality comparisons in our model and visibility classes go through helpers in io.grpc.okhttp.internal, whose names a_2.p and a_2.f are unclear. We don't want app code leaning on another library's internal package for basic Kotlin-style null and equality checks. Use the standard Kotlin intrinsics instead, with the same behavior.

In ProtectedAndPackageVisibility.a, the visibility argument is checked with io.grpc.okhttp.internal.a_2.p(visibility, "visibility"). Then a_2.f(this, visibility) decides whether to return 0. The same pair shows up across the codebase: p guards constructor parameters and f does null-tolerant equality in equals methods. Those calls tie this code to an internal package of a networking library. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the canonical forms of these checks, so I'm switching to them rather than writing local helpers.

This is only safe if both pairs behave the same. That means the parameter check rejects null, and areEqual treats two nulls as equal and otherwise calls equals. I should confirm that a_2 really does this. Nothing in the comparison logic changes, so the e1_2.c, h1_2.c and i1_2.c branches stay as they are. The doc comment names the equality helper, so it needs updating too.

The other classes use the same calls and change together with this one: the data classes and the navigation events, where the a_2 import is replaced. Tests should check three things. Passing null to a still throws. An equal visibility returns 0. Each equals method still treats matching fields as equal.